The text watchers for first name, last name and phone in SettingsFragment convert the edited text to a string and then call toString() on that string again. The second call does nothing and clutters the code. Please clean it up without changing how the settings form validates input or enables the update button.

In each of the three afterTextChanged handlers, guarded by wacherEnabled, the code sets dataEdited to true. It then passes editable.toString().toString() to presenter.checkValidFirstName, checkValidLastName or checkPhone, and after that calls checkAll. The outer toString() runs on a String, which returns the same value, so it is pure noise. The fix is to pass editable.toString() once. Extracting a local variable would add nothing, since each value is used only once. The arguments, the order of dataEdited, validation and checkAll, and the watcher guard all stay as they are.

This is part of a wider redundancy cleanup that touches other files: an unused DecimalFormat, an extra local alias, a needless safe-call on a non-null list. It needs no behavioural change there either. No new test is needed. An existing test that types into these fields and checks validation errors and the update button state should still pass unchanged.